The image slider's pager adapter in ActivityImageSlider is hard to read. Its parameters are called `i`, a view is named `imageView2`, the inflater is fetched with the raw string "layout_inflater", and `getItemPosition` returns a bare -2 that only a comment explains. Nearby activities have the same habit of magic numbers. I want the adapter to read clearly, with meaningful parameter and variable names and the framework's named constants in place of literal values, and no change in behaviour. That makes the slider easier to maintain and removes comments that exist only to decode numbers.

Right now `instantiateItem` and `destroyItem` take the page index as `i`. The play-button view is called `imageView2`, which tells me nothing about its role. The inflater comes from `getSystemService("layout_inflater")`, and `getItemPosition` returns -2 when `indexOf` gives -1, with a comment saying that -2 means POSITION_NONE. All of this works, but a reader has to translate each piece. That is the whole need: readability, with no defect to fix.

I'll rename the index parameter to `position` in both methods, which matches the PagerAdapter signature. I'll rename `imageView2` to `playButton`. The inflater lookup will use `Context.LAYOUT_INFLATER_SERVICE`, and the -2 will become `POSITION_NONE`. The comment then only needs to say that the pager drops and recreates that page. Kotlin resolves `POSITION_NONE` through the PagerAdapter supertype, so no qualifier is needed. I do need to check that `android.content.Context` is imported in this file, and add the import if it isn't.

I could also clean up the play-button logic, since the mp4 and mp3 branches both set VISIBLE and the checks are substring matches rather than extension checks. I could tighten the `imagePaths!!` handling too. I won't touch either. Changing either one would alter which items show a play button, or how a null list fails, and this pass has to stay behaviour-neutral. The existing comments about the substring checks stay as they are. The Glide calls, the headphone drawable path for ".mp3", and the `MediaItemClickListener(position, 0, this)` wiring keep the same arguments; only the variable name changes.

The same cleanup belongs in sibling activities. In ActivityWPImageViewed, the `getVisibility() == 0` checks become `View.VISIBLE`, `SDK_INT > 29` becomes `Build.VERSION_CODES.Q`, and I'll fix the `partent` misspelling. In ActivityExit, `getSharedPreferences("rate", 0)` becomes `MODE_PRIVATE`. In ActivityPermission, the 0 check result becomes `PackageManager.PERMISSION_GRANTED`, which needs a new import. In the same file, 33 becomes `TIRAMISU` and 131072 becomes `FLAG_ACTIVITY_REORDER_TO_FRONT`. Each of these constants equals the literal it replaces, so compiled behaviour is identical. A test would pin that down: the slider shows the play button for paths containing mp4 or mp3 and hides it otherwise. It would also check that `getItemPosition` returns `POSITION_NONE` for an object not in the list and the index otherwise. The permission and visibility branches should behave exactly as before.